When a logistics company has already used up today's cancellations, pressing 取消抢单 on the grab record screen and confirming must not cancel another order. The user should see the refusal "当天取消次数已达上限", and the record must stay as it was.

The existing tests cover the rule that one cancellation in a day blocks normal grabbing. Nothing yet checks the other side, which is refusing a cancellation once the day's count is full. To test it I need the stub server to keep a per-company, per-day cancel count. It is probably the cancels map keyed by userNo plus "|" plus the date. The server should reject a cancel when that count is at the limit, and the app should show the server's message as a toast rather than treating the call as a success. Both pieces probably need a look or a change.

In the test I log in as the company, open 物流企业 then 抢单记录, and seed the count at 10, which should be at or past the limit. I call the server's private static today() through reflection so the key matches exactly and I don't copy its date format. Then I press 取消抢单 and 确定. I assert the toast text and that cancelled() is 1 afterwards, which should mean no new cancellation was recorded.